The robot loading popup is built on BasePopupWindow through single-letter hooks (v, w, u, k, m, o, r, x, h, i) and an AnimatorBuilder/AnimationStyle pair from the `anim` package. It is unclear what each call does, and it does not line up with the library's documented API that the other popups in baselib are moving to. The popup should use the library's named lifecycle, configuration and animation API while keeping its behaviour. It must still ignore back presses and outside taps, keep a transparent background, show its robot layout with a fade in and out, bind the message text, and not show twice.

Right now the constructor calls v(false), w(false) and u(color_trans_0). The content comes from k() returning d(layout_robot_loading_pop_view), and r binds tv_robot_load_msg into messageView. m and o build animators with AnimatorBuilder styled SHOW and DISMISS. x returns early when h() is true and otherwise calls super.x(), and i() returns true. The names say nothing about intent, and the `anim` builder is not the animation helper that ships with the razerdp library. LoadingPopView, PopVideoAnalysis and PopOppoCommentReminder are being moved the same way, so this class would be the odd one out.

I'll map each hook to its named counterpart. v and w become setBackPressEnable(false) and setOutSideDismiss(false), u becomes setBackgroundColor, m and o become onCreateShowAnimator and onCreateDismissAnimator, r becomes onViewCreated, x and h become showPopupWindow and isShowing, and i becomes onBackPressed, which still returns true. Instead of overriding a view-factory method, I'll hand the layout to setContentView at the end of the constructor, after the flags and background are set. The library should then call onViewCreated with the inflated view, which keeps the findViewById binding working. That part still needs checking against the library version in use. For animation, I'll use AnimationHelper.AnimatorBuilder with AlphaConfig.IN for show and AlphaConfig.OUT for dismiss, and keep toShow and toDismiss. A plain fade is the closest clear equivalent, and I prefer it to keeping the old style enum, whose exact effect is unclear.

The guard in showPopupWindow has to stay. The loading popup may be asked to show again while it is already visible, and calling super then could stack windows. The back-press override keeps returning true, alongside setBackPressEnable(false). The stale "super.x" mention in the guard comment can be cleaned up too.

A test should check four things. The popup cannot be dismissed by back or outside touch. A second showPopupWindow while isShowing() is true does nothing. messageView is non-null after the popup is created. The show and dismiss animators are non-null alpha animations. Any callers that still use the old single-letter method names on this class will also need a look.